The home banner pager misbehaves whenever its pages actually scroll. Swiping, or the automatic turn every few seconds, does not move the banner cleanly to the next page, and it can probably crash. The note title and indicator dots should follow both the automatic turn and a user's swipe, from the last page back to the first as well, without breaking the pager's own scrolling.

`AutoLoopViewPager` registers itself as its own `OnPageChangeListener`. To do that it overrides `onPageScrolled(int, float, int)` with an empty body. But `ViewPager` already has a protected `onPageScrolled` with exactly that signature, and it does the pager's real scroll work. My empty override silently replaces it. As far as I know, `ViewPager` checks that subclasses call the super implementation and throws if they don't. So every real scroll, from a swipe or from the `loop` runnable, probably breaks. I could keep the interface and call `super.onPageScrolled` inside the override. But then one method would serve as both the framework hook and the listener callback, and the super logic would call back into it endlessly on every scroll.

Instead I'll stop implementing the interface and set a separate `SimpleOnPageChangeListener` whose `onPageSelected` forwards to our own `onPageSelected`. That method keeps its `change` guard and the title and dot updates. It just loses `@Override`, and the empty scroll-state stub goes away. The home test should stop calling `setCurrentItem` directly. It should idle the main looper past `LOOP_DELAY` and check that the note shows page 1's title. Then it should send a down/move/up swipe and check that the note matches `getPageTitle(2)`.